Song rows in lists don't know whether they show the song that is playing right now, so they can't be highlighted. Rows should be able to find out what is playing and whether they are it. Outside any playback context, nothing should count as playing.

PlaybackKey today only forwards a text call to hf3.a. There is no composition-level way for a row to learn what is playing. SongActionPanel is being brought back into SongMapperComposables, with a body lambda that draws SongActionPanelRow inside a provider for the playing song. That provider needs keys to provide against. So I'm adding two static composition locals on PlaybackKey. One is playbackChecker, which holds a SongMarqueeState built from a songId and an isPlaying flag. The other is currentSong, a Boolean flag for "this row is the playing song". I could thread a flag through every row call instead, but the row signatures are already long.

I use staticCompositionLocalOf because the values change rarely, so invalidating the whole subtree when they do is acceptable. The defaults must be harmless. playbackChecker defaults to a SongMarqueeState(null, false), meaning nothing is playing, and currentSong defaults to false. With those defaults, rows outside a provider are never highlighted. A test should check both defaults when there is no provider. It should also check that a row inside SongActionPanel sees currentSong as true only for the playing song. The call sites that read these locals still need a look.